Two test classes each keep their own helper for finding the text field beside a captioned label. The ProjectTreeTest helper only searches the panel's direct children and is private. A field nested inside a sub-panel cannot be found, and MainWindowJobsTest keeps a near-duplicate. One shared, recursive lookup is wanted.

Today ProjectTreeTest's private `field` walks only the direct children of the panel. When a JLabel's text starts with the caption, it returns the next component cast to JTextField without checking its type. MainWindowJobsTest has its own private copy. That copy recurses into nested containers and checks that the next component is a JTextField, but it matches the label text exactly and reads `all[i + 1]` even when the label is the last child. I am going to keep the ProjectTreeTest version and make it public. It will recurse into every child Container, guard the index so it stays in bounds, and require the next component to be a JTextField.

Keeping prefix matching is a behaviour change for MainWindowJobsTest, which used exact equality. A caption that is a prefix of another label could now match the wrong field. It would return the first one in depth-first order, so its callers' labels probably need a look. A label followed by something other than a text field should no longer throw a ClassCastException. The search should continue into nested panels instead. MainWindowJobsTest then deletes its copy and calls the public `ProjectTreeTest.field`.